The widget card icon is picked from the icon name stored on each feature. That name can be missing, stale or not match the feature, so cards can show the wrong glyph. The icon should follow the feature's kind (its template), so each card's icon always matches what the feature is.

Right now WidgetCardIcon passes feature.getIcon() into ToolIcons.toolIcon and draws the result at 18 in the resolved card colour, not the theme colour. Because the icon comes from a free-form name on the feature, two features of the same kind can end up with different icons. One with an odd name probably falls back to whatever toolIcon does with unknown input. Keying the lookup on feature.getTemplate() ties the icon to the feature's kind, which is what the card should show. I'll also fix the comment to say the icon comes from the feature's kind.

The call stays the same apart from its argument. Size, tint, modifier and the closing of the Box are all unchanged. ToolIcons.toolIcon probably has to accept a template value now rather than an icon name, so its signature and mapping still need a look. I also need to check other callers that pass getIcon(), and whether a template can be null or unmapped. A test should confirm that each template maps to its expected icon, and that a feature's stored icon name no longer changes what the card shows.